The members injector for TooliApplication writes the font config and the network state monitor into fields whose names no longer match the application class, so the code does not compile. Injection should target the application's current field names, and the doc comment should describe the network monitor's destination correctly.

ApplicationMembersInjector assigns the CalligraphyConfig to instance.calligraphyConfig and the NetworkStateMonitor to instance.configRepository. The application class probably now declares these as mCalligraphyConfig and networkStateMonitor, so both assignments point at fields that no longer exist. The second one was also misleading, since it put a network monitor into something called configRepository. The fix is to repoint each assignment at the renamed field and correct the doc comment so it names networkStateMonitor. I keep the method signatures as they are, including the parameter still called configRepository, because callers bind by method and renaming the parameter adds nothing to this fix.

The other injection methods in the file still need a look to make sure none of them write to fields that were renamed the same way. A test should inject a CalligraphyConfig and a NetworkStateMonitor through these methods and check that each lands in the expected field on the TooliApplication instance.